Saving the configuration can fail quietly. When either of the two files cannot be written, the user gets no message, because the failure only goes to a stack trace. They may believe their settings were saved when they were not. Any failure to save should produce a visible error dialog. The encrypted file's writer should also be released even when a write fails.

Right now actionPerformed in SaveConfigListener writes the plain config and then the encrypted full XML, which it encodes through CMainClass.codec. All of this sits inside one try whose catch only calls ex.printStackTrace(). A user running the GUI never sees that output, so a failed save looks like a successful one. For the encrypted file, fileWriter.close() is only reached if write succeeds, so an exception in write leaves the FileWriter open. I wrap that write in try/finally so close always runs. I keep the outer catch as the single place that reports errors, rather than adding handling to each step.

In that catch I show a JOptionPane error dialog with frame as its parent. The text is built from LocalizedText keys "Configuration", "cannot be saved!" and "Error"; the last two are the same keys TransientGraphPanel uses for its own save failure. I keep printStackTrace for diagnosis. To test, I would make the target unwritable and check that the dialog appears and that the writer is closed.